The suspending helper that creates an SDP offer or answer has its own one-off observer. It duplicates how the rest of the signalling code turns callbacks into coroutine results. Offer and answer creation should share that single path, so success, failure and cancellation behave the same everywhere.

Today `describe` builds an anonymous `SdpObserver` inside `suspendCancellableCoroutine`. `onCreateSuccess` resumes with the description, and `onCreateFailure` resumes with an `IllegalStateException` that carries the error text. The set callbacks do nothing. A shared continuation observer already handles this for other callers, selected by a mode number. I pass mode 5, which the comment records as matching its pending caller. I reuse that observer rather than keeping a second copy, because the two would drift.

For the shared path to be fit for this caller, it has to change too. `onCanceled` should cancel the continuation in every mode, not resume it with null. Failures should go through `ResultKt.createFailure` rather than a custom `Failure` wrapper, so `resumeWith` receives a real failed `Result`. Mode 5 falls to the default branch of `onCanceled`. I still need to check that its set callbacks stay inert, so only creation resumes the coroutine.

Tests should pin three things:
- a created offer and a created answer both resume with the description;
- a create failure throws an `IllegalStateException` carrying the error text;
- a cancelled task cancels the caller instead of returning null.